The save-button handler for products parses price and quantity and checks notes for blank text through opaque helper calls, `v_2.R`, `w_2.b0` and `p_2.n0`. Their names say nothing about what they do. Readers have to look them up to know that bad input falls back to 0 and blank notes become null. These calls should use the standard, self-describing Kotlin string functions so the save behaviour can be read directly, with no change in what gets saved.

Right now `SaveProductAction` reads the price text through `v_2.R`, which returns a Double or null, and the quantity through `w_2.b0`, which returns an Integer or null. It uses `p_2.n0` to decide whether the notes are blank. The surrounding code falls back to 0.0 for price, to 0 for quantity, and to null for notes. The comments describe that behaviour, but the calls themselves don't reveal it. The same helpers are used in the intake form, the product form's enable check, the payment dialogs, the party save, and the report actions. I'm moving all of them to `StringsKt.toDoubleOrNull`, `toIntOrNull`, `isBlank` and `trim` together, so nothing is left split between the two styles. Here I replace the three calls and swap the `V3` imports for `kotlin.text.StringsKt`. I could have kept the helpers and just renamed them, but the Kotlin standard library already supplies exactly these functions, so using them directly adds nothing new to maintain.

The null-then-default logic around each parse stays as it is. A price that doesn't parse still saves as 0.0, a quantity that doesn't parse as 0, and blank notes as null. I still need to confirm that the old helpers behaved identically on whitespace-only input and on text with surrounding spaces. A test should pin down these cases: "abc" for price gives 0.0, "1.5" for quantity gives 0, "   " for notes gives null, and valid input goes through unchanged.